The callback classes and composables take their function arguments and implement their interfaces through the opaque project types Ng.a_2 and Ng.e_2. That makes them hard to read and awkward to call from Kotlin code. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

FlagCallbackFunction2 implements Ng.e_2 and stores firstAction and secondAction as Ng.a_2. Judging by how they are used, these are a two-argument callback (composer, changed) and a no-argument action. The same pattern runs through the restart lambdas and composables around it: d_2.c, D0_2, B0_2, SectionContent, FieldsContent, o_2 and u0_2. u0_2 also uses Ng.c_2 for its one-argument callbacks. I am replacing the project-specific interfaces with kotlin.jvm.functions.Function0<Object> and Function2<Object, Object, Object>, and Function1 where Ng.c_2 appears. The standard types say what the callbacks are, and they interoperate directly with Kotlin lambdas. Keeping Ng.* and adding adapters would leave two parallel shapes in the code.

This has to change together. d_2.c passes its actions straight into FlagCallbackFunction2, so its parameter types must match. Other implementers and callers of Ng.a_2 and Ng.e_2 still need a look, and so does whether the Ng types can go once nothing refers to them. The rename must not touch behaviour: p2 stays ignored and the result stays Unit. A test should build FlagCallbackFunction2 with plain lambdas, invoke it, and check that it returns Unit and hands both actions on unchanged.